The app grid loses track of the favourite app. When the grid rebuilds or recycles its cells, in the swipe-up switcher and in the full apps screen, the favourite's bookmark marker can vanish or land on the wrong app, and turning bookmark mode on and off can hide it. Two related problems: if the system closes a switcher while bookmarking, the next switcher may not close on back, and the News list may try to refresh after its screen has been left. The favourite should stay marked, back should work, and News should reload only when it is shown again.

Today the grid adapters in AppsActivity and AppsFragment set the favourite's bookmark state only the first time they see an app. AppsFragment keeps an `ids` set and does this "once per fragment instance", and it keeps `favoriteView` and `pendingFavoriteView` as references to specific cell views. A GridView, though, asks for the same position again and passes in convert views that used to show other apps. So a stored `favoriteView` can end up pointing at a cell that now shows something else. A fresh cell for the favourite never gets its marker, and a recycled cell keeps a stale marker. Toggling bookmark mode then changes the visibility of whichever view the reference points at, not the favourite's real cell.

The fix goes in each `getView`. Every call should set the bookmark image's activated state and visibility from the current app. If the stored favourite or pending view is being reused for a different app, I drop it. If the current app is the favourite or the pending pick and the stored view has left the grid (its parent is null), I adopt this cell. I could rebuild the adapter whenever the favourite changes, but that hides the recycling problem instead of handling it, and both screens share the same pattern. So I apply the same few rules in both.

For the test I need the grid to hand out fresh cells on purpose. Setting `grid.adapter = grid.adapter` forces a rebind. I wait until `childCount` equals `count` so every cell is laid out. Then I look up the favourite's index through `session.availableApps` and `session.favoriteApp`, and assert that its `bookmark_imageView` is activated and visible. Pressing `bookmark_imageButton` twice enters and leaves bookmark mode, and the marker must still be visible afterwards. I run this helper on both the switcher (SwipeUpDownActivity) and a launched AppsActivity, because they have separate adapters.

The second case is a switcher that the system destroys mid-bookmarking. I start it from the intent that the landing page's menu button fires, click bookmark, then pause, stop and destroy it without finishing. A new switcher must still finish on `onBackPressed`. I suspect some state set while bookmarking outlives the destroyed instance and makes back treat the bookmark mode as still open. I still need to look at exactly where that state lives before fixing it.

The third case is News. When SwitcherFragment's `changeApp` moves from News to another app, the NewsListFragment loses its view but stays in the child fragment manager under "NEWS_FRAGMENT". A refresh that arrives then probably touches views that no longer exist, or leaves the view model stuck in a loading state. The test waits for `LoadingState.STATE_SUCCESS`, switches `userSelectedApp` to 26 and waits for `news.view` to become null. It then switches back to 25 and asserts that the state is still success right away, meaning nothing reloaded while the list was hidden. Finally it waits for the view to return and the state to settle on success again. The News fragment's refresh path still needs to check that it has a view before loading.

Edge cases to keep in mind: the pending pick can differ from the committed favourite, so the activated flag follows `favoriteAppID` while visibility follows the session favourite or `showBookmark`. Both views may also be the same cell. The rule that drops a reused view fires only when the cell now shows a different app, so a cell handed back for the favourite itself is kept rather than dropped.